The account list screen no longer builds. The shared UI kit and the confirmation alert have changed their APIs: the back-arrow icon, the toolbar's back-click parameter, the pull-to-refresh flag and the change-account alert's parameters all have new names or shapes. The Account model and the list-item type have changed with them. The screen should compile again and keep its current behaviour: back navigation, pull-to-refresh, and closing the bottom sheet from the alert. The preview should also get sample accounts so it can be checked visually.

Right now Content builds its toolbar with FbsIcons.arrowLeft24().painter() and onStartIconClick. It passes showRefresh to FbsPullToRefreshContainer, and it calls ChangeAccountConfirmationAlert with account and onConfirm. The UI kit now exposes the icon as ArrowLeft24, a value rather than a function. The toolbar takes startAction, the refresh container takes isRefreshing, and the alert takes accountState plus a callback that I pass as onDismiss. None of these call sites resolve any more, so this is a mechanical rename with no change to what the events do. BackClicked, PullToRefresh and the conditional CloseBottomSheet stay wired exactly as before. The state field keeps its name, showRefresh, so only the parameter name changes. I still need to check whether onDismiss on the alert fires on the same user action as the old onConfirm. The comment above the call speaks of "confirming", so I should check it still describes what triggers the callback.

The preview currently has nothing realistic to show. I want a small fixed list of two accounts, each with an id and a numeric login, plus a helper that turns them into AccountListState.AccountListData. The helper pairs an FbsAccountCardModel, built from the id and the login as a string, with the account's status. Both stay private to the file so they never leak into production code. I assume Account's constructor defaults its other fields and that FbsAccountCardModel accepts a login argument; that probably holds, but the compiler will confirm it.

Other files move along with this one: the Account field renames, the AccountListData parameter now called accountCardData, and the badge utilities. A test, or at least a compose check, should pin down three things. A back click emits BackClicked. A refresh emits PullToRefresh. Dismissing the alert emits CloseBottomSheet only when showBottomSheet is true.